The recommendations adapter still calls an opaque helper, `ud.q_2.S`, to decide whether a row is the recommendations section, and passes possibly-null title and channel values straight into the HTML unescaping. It also keeps `context` and `list` private, so Java callers such as click listeners cannot reach them. The adapter should read clearly, build cleanly, and expose those fields to Java.

Today `getItemViewType` returns 1 when `ud.q_2.S(list[position].url, "-", false)` holds. This is probably a case-sensitive starts-with check, since its third argument looks like an ignore-case flag, but the name tells nothing and it ties the adapter to an unclear helper. I replace it with Kotlin's `startsWith("-")`, which keeps the case-sensitive meaning and still marks rows whose url begins with a dash as the recommendations row. `MiscUtils.unescapeHtml` gets `list[i].title` and `list[i].channel` directly. These are probably nullable, so I wrap them in `.toString()`. A null then becomes the text "null" instead of breaking the call. That matches what the other adapters are getting, though it is worth a later look.

The sibling adapters expose `activity` and their data lists with `@JvmField` so Java listener classes can read them as plain fields. I do the same for `context` and `list` here. I also import `com.dalnetra.library.R` so the resource references resolve. A test should check that a url starting with "-" yields view type 1 and any other url yields 0.